The review sound quiz view imports the locale resource helper under an unrelated alias, `JalriNiaSettings`, so readers can't tell it is `LocaleResources` when they see the answer-title strings being built. I want the view to refer to the helper by its real name. Behaviour must stay exactly the same, with the same strings shown for the dictation and choice answers.

Right now `TextReviewSoundView` imports `app.helper.LocaleResources` under the alias `JalriNiaSettings`. It uses that alias in two places. The dictation branch calls `getResourceString(R.string.review_sound_dictation_answer_title)` and formats it with `sound` for `tvCorrectAnswer`. The choice branch does the same with `review_sound_choice_answer_title` and `correctText`. It's unclear why the alias exists, and nothing about it says "locale resources", so anyone searching for usages of `LocaleResources` finds only the import line in this file, not the call sites. I'll drop the alias and import the object plainly, then point both call sites at `LocaleResources`.

Renaming only the import and keeping the alias elsewhere would leave the confusion in place. Adding a local wrapper would just add another indirection. The calls and their arguments stay identical, so there is no behavioural edge case. The one thing to check is that nothing else in this file still uses `JalriNiaSettings`. The same alias probably appears in other files, and those need a look too. A compile is the main check. An existing UI test showing the formatted correct answer for both the dictation and choice paths would confirm the text is unchanged.